The intent extras in the install screen are read into a local Bundle variable named `bunde`, which is a misspelling of "bundle". The same typo shows up in the restore screen and both file-list screens. It should be spelled correctly everywhere, so the code reads cleanly and can be found by search.

In `install`, when the activity gets extras back, it reads them into a local `Bundle bunde`. It pulls `fpath1`, `fpath2` and `ftxt` from it. It then calls `bunde.getString` again on `fpath1` and `fpath2` to decide which checkbox gets which label. The name is just a typo. It is purely local, so renaming it to `bundle` changes no behaviour. The branching, the labels set on `cb_zh` and `cb_en`, and the `fpath2 = ftxt` carry-over stay exactly the same.

The same misspelled local appears in `restore`, `FileList` and `rList`. Fixing only this file would leave the spelling inconsistent, so I rename it in all four onCreate-style blocks at once. Each variable is declared and used within one method, so no field or extra key changes. The string keys "fpath1", "fpath2", "ftxt" and "ftype" stay as they are. Nothing new needs testing. A build that compiles, plus a quick round trip through the font picker to confirm both labels still fill, is enough.